The activities that load banner ads and build list rows still cast every `findViewById` result explicitly, for example `(AdView)`, `(ListView)` and `(TextView)`. The tooling flags these casts as redundant. I want them gone so the code is cleaner and the warnings stop, with no change in behaviour.

In ShowSaveActivity, `onCreate` casts two lookups, the result of `this.findViewById(R.id.adView)` to `AdView` and the `listView_play` lookup to `ListView`, and, inside the adapter's `getView`, `rowView.findViewById(R.id.textView_name)` is cast to `TextView`. The casts add nothing and are most likely why the IDE reports a redundant cast. Since the SDK the project builds against has a generic `findViewById`, Java can infer the return type from the assignment target. I drop each cast and leave the rest of the line as it is. That includes the `this.` qualifier on the ad lookup, so the change stays minimal and easy to check.

The same pattern appears in MyAudioListner, in `onCreate`, its row adapter and `RefreshView`, so I make the same edits there to keep the two files consistent. Behaviour does not change. The types are now inferred from the assignment target instead of given by an explicit cast, so a wrong view type fails the same way it did before. There is no new logic to test. A successful build is the check, plus opening each screen to confirm the banner, the list and the row text still appear. I am not fixing the row inflation that never reuses `convertView` here.